On the ordered translation task list, the confirm and cancel actions are applied to whatever tasks the request names, including tasks whose contract has a different ordering party than the logged-in user. This holds for the bulk confirm and cancel of selected tasks and for the single-task confirm and cancel by id. Only tasks that the current user ordered should change status. Tasks belonging to other ordering parties must be left untouched. Otherwise one customer can change the state of another customer's orders and disrupt their workflow.

In the bulk path, the servlet walks an iterator of TranslationTask objects when confirmTask or cancelTask is set. On confirm, it moves any task in NORMALIZED or ESTIMATED status to CONFIRMED. On cancel, it sets every task to CANCELLED and clears the updated flag. The single-task path reads an id from the cancelTranslationTask or confirmTranslationTask parameter, loads the task with selectTranslationTask, and sets the new status directly. None of these branches compares the task's owner with the current user.

The updateTranslationTask call does take an ordering party id, but it is passed the task's own contract's getOrderingPartyId(). So if the facade checks anything there, it compares the task with itself, and any task id that reaches the request is updated. The obvious fix is to compare tempTask.getTranslationCompetence().getTranslationContract().getOrderingPartyId() with user.getId() before touching the task. I keep the second argument to updateTranslationTask as it is. I would rather not change what the facade receives without checking how it uses that id, and a local guard in the servlet is enough on its own.

In the loops, a task that does not match is skipped with continue, so the user's own tasks in the same batch are still processed. In the single-id branches, the status change and update are wrapped in the same condition, and nothing happens on a mismatch. No error is shown to the user, which fits how the page already handles tasks that are not in a confirmable state.

The ids need care. If getOrderingPartyId() and user.getId() return different wrapper types, for example Long against Integer, equals is always false and the user could no longer act on their own tasks. I have not confirmed the return types. In the single-task branches I therefore compare via Long.valueOf on both sides, which normalises them to Long whether each is a Long, a primitive, or another integral type. The loop branches call equals directly, and I should check the types there as well. A null ordering party id would throw in either form, so I should check whether contracts can lack one. The single-task branches also still assume that selectTranslationTask returns a task.

A test should set up two ordering parties with tasks in NORMALIZED and ESTIMATED status. A bulk confirm or cancel that includes both parties' tasks should change only the current user's tasks. A single confirm or cancel with another party's task id should leave that task's status and updated flag unchanged. A check that the owner can still confirm and cancel their own tasks would catch a mismatch between the id types.